The search guide repository no longer builds against the current shared search code. The database DAO accessor, the search label model and result parsing have all changed underneath it. Search guide and history loading should compile and behave as before, keeping the search module usable.

Today the guide loader parses the body with `ApiResult(responseAsStr, SearchGuideInfo::class.java)` and relies on inference for the type argument. It builds the hot-words `SearchLabelInfo` with an `itemList` from `map { it.word }`. History reads go through `SearchDataBase.searchDao`. Those shapes no longer match the shared types. The DAO is now reached through `getSearchDao()`. The label model takes `searchLabelList`. `ApiResult` probably cannot infer its type parameter from the class argument any more, so I will spell it out as `ApiResult<SearchGuideInfo>`, the same way the result and suggestion repos do.

I am switching from `map` to `mapNotNull` because `word` is probably nullable while the new list probably expects non-null strings. That means entries with no word get dropped rather than carried as nulls. `SearchViewModel` also calls `queryWord()` through the DAO, so it moves to `getSearchDao()` too. A test should check that the guide labels exclude null words, and that history still maps each `keyWord` and passes the result to `updateHistoryData`.